The sentence-learning tests are flaky. Screens that a test opens stay alive after it ends, so their background requests (session start, check-in, uploads) can answer into the next test's stub server or state. The review test also asks the server for today's reviews right after finishing, before the last answers have been uploaded. Each test should end cleanly, and the review check should look at the server only once it really has the answers.

Right now SentenceUser.start builds the activity with Robolectric, calls setup, and hands back the activity while dropping the controller. Nothing ever finishes or destroys these screens. A home screen's session start keeps running past the point where the test checks things, and its requests can land in whatever test runs next. I'll have start keep each controller, and add closeScreens, which walks them newest first. For each one that still belongs to the current RuntimeEnvironment application and isn't destroyed yet, it calls finish and then pause, stop and destroy, the way a user leaving would. After that it clears the list and idles the main looper so any cleanup actually runs. Skipping activities from an earlier application, or ones already destroyed, avoids double teardown. Every test class that starts screens needs an @After that calls it. For this one and SentenceAppTest that means a leaveTheModule method.

The review test has a separate race. FinishReviewActivity appears while the review is still uploading its last answers in the background, so reading getTodayReviewList straight away may see stale data. Adding a sleep would just be guessing. The real signal is the sync queue: when SyncCache.loadSyncItems for the user's id comes back empty, the server has everything. So I'll wait on that with SentenceUser.await and assert it returns true before asserting the three reviews on the server.